In ExerciseActivity, two field names no longer match what the views are. The ImageView bound to `R.id.banner_ad` is called a "back" view, and its picture array a list of background images, even though it is a clickable banner picture. The TextView bound to `exercise_duoxuan_text` is called a "third" label, but it is only shown alongside the extra button for type-2 questions. These names mislead anyone reading `showQuestion` or `onCreate`. I want the fields and the comments about them renamed to say what they are, with no change in behaviour.

Right now `showQuestion` picks a random index with `random.nextInt(backImages.length)` and sets that drawable on `backView`. `onCreate` binds `backView` to `R.id.banner_ad` and attaches `clickListener` to it. The array holds two drawables, and it sits next to `downloadUrls`, which has two entries. So this view is a clickable banner whose image probably pairs with a download link by `imageIndex`. The comment says each question gets a "random background", which implies a decorative backdrop and hides the fact that the view is clickable. I am renaming the field to `bannerView` and the array to `bannerImages`, and rewording the comment to say "banner picture", so the code agrees with the resource id.

The second name is `thirdLabel`, bound to `R.id.exercise_duoxuan_text`. In the `switch (optionCount)` it is hidden together with `extraButton` in cases 0 and 1, and made visible together with `extraButton` in case 2. Nothing about it is "third". Option C is the third option, and it has its own checkbox, `optionC`. The label belongs to the extra-option display of type 2, so `extraOptionLabel` describes it better. The comment above the switch names this field, so it has to change as well. I am rewrapping that comment so the line stays a reasonable length.

I considered going further and renaming the layout id `banner_ad`, or `exercise_duoxuan_text`, to match. Changing an id would mean editing layout XML and possibly other classes that refer to it. That is a larger change than fixing the names inside this class calls for. The Java field names are the part that misleads people reading this file, and they are private to it, so renaming them touches nothing outside. `answerButton`, `answerLayout` and the option checkboxes are package-private. They keep their names, so any code in the same package that uses them is unaffected.

The renames have to be complete within the class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `nextInt` and `setImageResource` calls, and every `setVisibility` call in the switch. If one spot is missed, the class will not compile. The compiler is therefore the main guard here. I still need to search the rest of the file for any other mention of `backView`, `backImages` or `thirdLabel`, for example in the click listener. That listener probably uses `imageIndex` together with `downloadUrls` and may also refer to the array.

Nothing about behaviour changes. The random choice still uses the array length. The same two drawables are used. The visibility rules per `optionCount` stay the same, including the existing behaviour where any value other than 0, 1 or 2 leaves C and D as they were. I am deliberately not touching that fall-through, or the fact that the comment talks about "getType" while the switch reads `optionCount`. Both are outside the scope of a naming cleanup.

For verification, a build is the essential check. Beyond that, a UI test on this activity should confirm four things. The view with id `banner_ad` shows one of the two drawables after a question loads, and it still responds to clicks. The `exercise_duoxuan_text` label and the extra button are gone for types 0 and 1. Both are visible for type 2. These are the same results the code gives today, which is exactly what a pure rename should keep.